The chat and event-log helpers are scattered inside a general-purpose HTML utility class. These include filling a log tab from a queue, sending a chat message, and showing the reply dialog. That class also holds unrelated inventory and refresh helpers. Anyone working on the log view has to look in two places, and the utility class keeps growing. The log and chat helpers should live with the rest of the log dialog code, with the same behaviour. Helpers in the utility class that nothing uses any more should go. The location chat tab should show the location chat's own messages.

The utility class's companion currently has a four-argument `loadLogs` that takes a view, an `EventQueue`, a tab index and a `clickableLinks` flag. It picks the text view by tab: 1 is `chat_text`, 2 is `clan_chat_text`, and anything else is `events_text`. With no events it shows `no_events` and returns before any link handling is set. When the queue's count equals `maxSize`, it puts `last_events` (tab 0) or `last_messages` (chat tabs) in front of the text. It then renders the text as HTML with flag 63. Next to it sit `sendChatMessage`, which casts the activity to `ActLocation` and forwards a `ChatMessage` to its `chatMessenger`, and `showReplyDialog`. The dialog pre-fills an `EditText` with "name, ", limits it to 200 characters, sends on the positive button, and ties that button's enabled state to whether the text is blank.

The reason for the move is cohesion, not a bug. `LogDialogs` already owns the other `loadLogs` overload that reads from `Logger`. Keeping the queue-based one in a different class means two functions with the same name and purpose sit in unrelated places. `showReplyDialog` calls `sendChatMessage` directly, so those two have to move together. I'm moving them into `LogDialogs` with `@JvmStatic` so Java callers can still reach them as static methods. The alternative is to leave forwarding stubs in the utility class. That keeps the sprawl, so I'd rather update the callers.

Some details need care in the new home. `androidx.core.text.HtmlCompat.fromHtml` takes the source first and the flags second, unlike the local helper's argument order. The queue accessors and `maxSize` type have to match what `EventQueue` really exposes, or the full-queue comparison quietly stops matching. The return type of `sendChatMessage` has to follow what `chatMessenger.sendMessage` returns; that is probably a plain `Deferred`. The cast to `ActLocation` still throws for any other activity, and I'm not changing that here. In the same file, the chat branch of the other `loadLogs` should read the location chat messenger's queue instead of `Logger`, falling back to an empty string when the context isn't a location activity.

`postRefreshing` and `serialize` don't belong with the log code. `serialize` overwrites the item's id with `HTML.getFreeID(path)` before writing JSON. I still need to check the whole project for callers of both. If any remain, they need a new home or inlining, not silent deletion. The same search is needed for every caller of the moved functions, including Java code that referred to them through the utility class.

A test should check the tab-to-view mapping for 0, 1, 2 and an out-of-range value. It should check the `no_events` placeholder for a null or empty queue, with no movement method set. It should check that the header appears only when count equals max size and uses the right string for tab 0 versus the chat tabs. For the reply dialog, it should check the "name, " pre-fill, the 200-character limit, and that clearing the text disables the positive button.